Several trading models and dialogs are cluttered with redundant casts. Values already of the right type get cast again, and results of Class.cast are wrapped in a second identical cast. This adds noise, triggers compiler and IDE warnings, and makes the account-handling code harder to read. The cleanup must leave behaviour unchanged.

In this class, the running-status check casts `fund` with `CcsSubFundAccount.class.cast(fund)` and then casts the result to `CcsSubFundAccount` again. `Class.cast` already returns the class's type, so the outer cast does nothing and can go. The same doubled pattern appears in the instruct model, the basket and HK portfolio models, and the OTC fund part. The OTC dialog casts the results of `getTreeTableRow().getItem()` and `treeItem.getValue()`, which are generically typed to `CcsAccountDistribution`, so those casts go as well. I'm keeping `Class.cast` itself rather than switching to a plain cast, so the edit stays minimal and mechanical.

The risky spot is `percentRate = ((double) percent) / 100` in both impact-limit calculations. Dropping that cast is only behaviour-neutral if `percent` is already a floating-point type. If it were an int, `percent / 100` would become integer division and the limit would collapse to zero for percentages under 100. I need to confirm the declared type before touching it. A test should then pin the documented case: percent 10, average 12345, unit 100 gives 1200.